The controllers held by the app's central controller have names that do not say what they are. The action bar controller is called `content`, the slide controller `controls`, the side bar controller `sessionTracker`, the background controller `multiApp`, and the interstitial controller `navigationController`. Some parameter and field names are just as unclear, such as `type` for a dialog request code. Anyone reading the player, fragment or background code has to look up what each field really holds. The code should read plainly: every controller reference and parameter should be named for what it is, and behaviour should stay exactly as it is.

In PlayerController, icon refreshes go through `activity.manager.content.refreshIcons()`. That call appears in onPaused, onStateChanged, onError and hidePlayer. Showing and hiding the player toggles `activity.manager.controls`. The field behind `content` is an ActionbarController and the one behind `controls` is a SlideController, so the names mislead. The same holds for `sessionTracker` (a SideBarController), `multiApp` (a BackgroundController) and `navigationController` (an InterstitialController). The fix is to rename the public fields on AppController to `actionBar`, `slider`, `sideBar` and `background`, and the private one to `interstitial`. Every reader then has to switch over in the same step, or the build breaks.

Renaming the fields is better than adding clearer accessors next to the old ones. Keeping both names would leave two ways to reach the same object, and the misleading names would stay in use. Since the fields are public and used directly, I have to find every reference. In this file that means the four refreshIcons calls and the hide/show pair. ImageFragment's onResume and onPause also use them, and other callers probably do too, so I should search the project for `manager.content`, `manager.controls`, `manager.sessionTracker` and `manager.multiApp` rather than trust memory. While I'm in these files, I'll rename `type` in onDialogResult to `requestCode`, because it is compared against the request codes 1001 and 1002. In BackgroundController I'll give the cached image ids names that match their role: theme, override, portrait and landscape background. I'll also replace the bare 0x10 with `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`.

One thing is more than a rename. In navigateBack, the check that currently reads `navigationController.isLoaded()` I want to express as `interstitial.isShowing()`, and the comment that a loaded interstitial leaves the back press unconsumed should then say open. That needs a look at InterstitialController to confirm the method exists there and means an open interstitial, not a merely loaded one.

There is little to test beyond "nothing changes". The project must compile with no leftover references. A back press with an open interstitial should still return false, while the other branches still consume it. Pausing, erroring or hiding the player should still refresh the action bar icons, and the slider should still hide and show around the player. The 1001 and 1002 dialog results should still set wifiChoice and resumeChoice as before.